The session's store of chat rooms is called the "macro map" everywhere: the field, its getter and setter, the add and clear helpers, the list adapter's reload, the chat tab fragment, MainActivity's paging and logout code, and the tab tests. It holds chat room JSON keyed by row position, not macros, and the app also has a real chat-macro preference, so the name misleads anyone reading the chat list code. Please rename it so it says it holds chat rooms. Behaviour must not change, and the comments that describe the map should use the new name too.

In this fragment, the chat tab builds its ChatRoomListAdapter from AppSession's getMacroMap(). The item-click handler reads the room at String.valueOf(i) from that map. If the room's toId equals the current user id, it passes the from-side nickname (Base64-decoded), id and profile URL to ChatRoom_Activity; otherwise it passes the to-side ones. onScroll asks for the next page only when the map has more than 9 entries. The click handler also casts every lookup to JSONObject, even though the getter already returns LinkedHashMap<String, JSONObject>, so the casts add nothing.

The map itself is a LinkedHashMap<String, JSONObject> of room objects keyed by position. The name "macro" comes from nothing in what it holds. That is worse than a plain odd name, because AppSession also reads a "has_chat_macro" preference, and a reader can easily think the two are related. The fix is a rename across the whole group: the field and getChatRoomMap, setChatRoomMap, addChatRooms and clearChatRooms in AppSession, and every caller. I could add new names and keep the old ones as deprecated aliases, but every caller is in this project, so two names for one map would only add confusion. I leave the "has_chat_macro" preference alone; it is a separate thing, and renaming its key would touch stored settings.

In this file the changes are the class comment, the adapter constructor argument, the onScroll size check and its comment, and the click handler with its comment. In the click handler I also drop the redundant JSONObject casts, since the typed getter makes them pointless. I keep the repeated lookups as they are so the edit stays a rename and does not turn into a refactor. Because the map keeps its type, keys and contents, the decode calls, the toId comparison and the "more than 9" threshold all behave exactly as before.

Other places need the same treatment. MainActivity checks whether the map is empty before loading the chat tab, clears it on page 0, appends rooms using the current size as the key, and clears it on logout. ChatRoomListAdapter.reload reassigns roomMap from the getter, and its comment should follow the rename. The MainTabsTest waits call the getter directly, so they must use the new name or they will not compile. AppSession's reset code, which builds a fresh map, needs the renamed field.

There are no edge cases in behaviour, only in completeness. If a caller is missed, the build fails rather than misbehaving, which works in my favour. Reflection or string references to "macroMap" would not be caught by the compiler, so I will probably search for the old names across the sources and resources to be sure nothing still points at them. Any comments that still mention the macro map should be reworded too.

For tests, the existing tab tests cover what matters once they use the new accessor: the room count after the first load, the refresh that puts the newest sender under key "0", deleting a room, and the matome pick flow that reads fromId by position. If these pass unchanged apart from the name, the rename has kept behaviour the same. No new test is needed.